Several activities in the video player still use meaningless local and parameter names such as `viewInflate`, `iArr`, `strB`, and `i`, `i2`, `intent` in `onActivityResult`. Readers have to trace each use to learn what a variable holds: the inflated pop-up view, an on-screen location, a resolved file path, a request code. This slows review and makes mistakes likely, especially where a request code and a result code sit side by side. These names should describe their contents. Behaviour must stay exactly the same; only readability should improve.

In `PlayListActivity`, `showItemMenu` inflates `playlist_menu_layout` into a variable called `viewInflate`. It wraps that view in a `PopupWindow` and fills a two-element `iArr` from `view.getLocationInWindow`. It then shows the pop-up at that spot, anchors it as a drop-down under the row, and wires the delete and rename listeners by looking up children of `viewInflate`. Further down, `onActivityResult(int i, int i2, Intent intent)` reloads playlist names and rebuilds the adapter when `i == 101`. The cleanup loop resolves each video uri into `strB` and deletes entries whose path is null or whose file does not exist. None of these names says what the value is. `i2` is especially easy to mix up with the real request code.

The cause is only naming. The logic is fine, so the fix is to rename and leave everything else alone. I'll use `popupView` for the inflated layout, `location` for the coordinate array, `path` for the resolved string, and the standard `requestCode`, `resultCode`, `data` for the activity-result parameters, matching the Android signature. Other files need the same treatment: `PlayListVideosActivity`'s missing-file loop, `RecentVideosActivity.onActivityResult`, the pager's `instantiateItem` in `IntroMainActivity` (its `inflate` becomes `page`), and `BrowserNewActivity`. In that last file the image views bound to `iv_back` and `iv_priv` are misleadingly called `batteryImage` and `priuserImage`. I'll name them `webBackImage` and `forwardImage` after their ids and the listeners they get, and the editor-action parameter becomes `actionId`.

I could go further, for example replace the literal 101 with a named constant. I could also drop the duplicate `setBackgroundDrawable` and `setOutsideTouchable` calls in `showItemMenu`, which are made once before showing and again after the listeners are wired. Or I could rename `linearLayout` and the loop counter `i2` inside the playlist cleanup. I'm leaving all of these out. Removing the duplicate calls changes the order of calls on a live window, and introducing a constant touches every caller that starts the activity with that code. A rename-only change stays easy to review as behaviour-neutral, and the other cleanups can follow separately.

I need to watch for shadowing and collisions. In the cleanup loop, `path` must not clash with an existing local in that enclosing scope; I should check the surrounding method before settling on the name. The loop variable `i2` there stays as it is, because it is separate from the activity-result parameter. For `onActivityResult`, every reference in the body has to move to the new names, including the `== 101` comparison here and the `== 200 && == RESULT_OK` check in `RecentVideosActivity`. A missed reference would not compile, which at least makes any slip loud rather than silent. Java does not bind overrides by parameter name, so renaming the parameters of the `@Override` methods does not affect dispatch.

The comments stay as they are, since they describe behaviour rather than variable names. The one about a uri that resolves to no path counting as missing still reads correctly with `path`.

There is no new behaviour to test, so the existing tests should pass unchanged. What a test should pin down is that nothing moved. Returning with request code 101 still rebuilds the playlist adapter from the database, and other codes do not. The item menu still opens anchored under the tapped row, with delete and rename both wired to the right position. Playlist entries whose files are gone are still deleted when the uri resolves to null or to a non-existent file. A clean compile across all the touched files is the main check that no reference was left behind.